The progress bar's spin animation keeps running after the view leaves the window, so the loop keeps firing and holds the view off screen. The spin should stop while detached and pick up again when the view comes back, if it was spinning.

The spin is driven by spinHandler. It advances spinAngle by spinSpeed and reposts message 0 every 15ms. Only startSweep, pause or stop remove that message. A view that is detached while spinning therefore keeps a self-reposting loop alive. That wastes work and probably keeps the view referenced through the handler. I clear message 0 in onDetachedFromWindow and leave the spinning flag alone, so the intent survives the detach. I could call stop() there instead, but that would probably reset state the caller expects to persist.

To resume, I hook into the method that recomputes the arc length, bounds and paints before invalidating. I still need to check that it runs again on reattach. There I send message 0 only if spinning is set and no message is queued, so the loop is never doubled. I also update the handler comment. A test should detach a spinning bar and assert that no message 0 is pending. After reattach and that method running, it should assert exactly one message is pending.